The text calls in the retirada screen pick their font weight through opaque references, A1.m.e0 and A1.m.f0. Nobody reading the code can tell what weight a label renders with. Other screens have the same problem. The "Pedir" label, the retirada button text and the result headline should name their weight in plain terms: semi-bold for the two smaller labels and bold for the larger headline. Rendering must stay exactly the same. The point is readable, maintainable UI code that matches the rest of the cleanup.

Right now RetiradaContentBlock renders three texts through y0.d4_2.b. The "Pedir" label, built from formatarQuantidade plus " · Pedir", and the retirada button text ("Leia um item" or "Concluir retirada (…)") both pass A1.m.e0 at size 18. The result headline, "Nada saiu" or the other outcome text, passes A1.m.f0 at size 24 in corDoTitulo. The meaning of those two references is unclear from the code. The other files making the same cleanup map A1.m.e0 to FontWeight.SemiBold, A1.m.f0 to FontWeight.Bold, and A1.m.d0 to FontWeight.Medium. I'm applying the same mapping here so the codebase stays consistent.

Replacing the argument with the named Compose constant is the smallest change. Everything else in each call stays as it is: positional arguments, sizes, colours, and the changed masks (199680 for the two size-18 calls, 200064 for the headline) along with the trailing default bitmasks. Only the weight slot changes, so the composition flags are untouched. I could add a local helper or a theme-level text style. But the sibling files inline the constants directly, and a new abstraction would make this file the odd one out. It would also risk moving other parameters. I only need to import androidx.compose.ui.text.font.FontWeight.

The edge cases are the branch conditions. Retirando takes precedence, then quantidade == 0, then the concluding text. All of that logic stays unchanged, as does the faixaDeStatus call after the headline. I should confirm that A1.m.e0 and f0 really are the SemiBold and Bold instances and not some other weight. A screenshot or semantics test should pin the rendered weights: semi-bold for the "Pedir" and button labels, bold for the result headline. That test should also check that sizes 18 and 24 are unchanged.